The water bucket and the water bottle behaviors for the cauldron each write out their own copy of the rule for when water can go in: the cauldron must be empty, or hold water and have room for one more level. The two copies can drift apart if one is edited without the other. Both items should share one definition of this rule, and their behavior should stay exactly as it is now.

Right now the bucket handler bails out when the cauldron is not empty and is not water with room for one more level. The bottle handler makes the same check, joined with an OR onto its potion-damage test (func_77960_j must be 0). Both spell out !cauldron.isEmpty() && !(cauldron.isWater() && cauldron.canIncrease(1)) inline. That expression is the negation of a single idea: water fits if the cauldron is empty, or if it is water and canIncrease(1). I'll put that idea in a static helper on the interface, hasRoomForWater, written in the positive form, and have both handlers test its negation. Java interfaces allow static methods, and the lambdas in behaviorMap can call it without any qualifier.

Going from the negated AND to the positive OR is just De Morgan's law, so no case changes. An empty cauldron passes. A water cauldron with room passes. A full water cauldron fails, and so does any other liquid. The bucket still tops up to level 3 with increase(3 - level), which is why canIncrease(1) is the right threshold there as well. In the bottle condition, the damage test comes first and short-circuits, so it still runs before the cauldron test. Nothing else has to change. A test should pin down, for both items, that the result is accepted for an empty cauldron and for partial water, and rejected for full water and for a non-water liquid.